When a signature translation is applied to a lambda or quantifier, the bound variables are translated by a separate per-variable path rather than the general expression translation. As a result, bound variables may not be handled the same way as every other occurrence. Bound variables should be translated exactly like any other expression, so results stay consistent.

In the `expr` match of `Translation`, `Lambda`, `All` and `Ex` translate their bound variable lists with `vl.map(xov)`, while every other subexpression goes through `expr`. The `xov` path is probably narrower than `expr`, so a bound variable may be renamed or retyped differently from the same variable where it occurs in the body. That gives binders that no longer match their uses, or that miss a sort mapping that `expr` would apply. The fix is to run each bound variable through `expr` as well, so there is one source of truth.

The awkward part is the types. The constructors want a list of the original element type, and `expr` returns a plain `Expr`. So I add a small generic `vars[A <: Expr]` that maps `expr` and casts back to `A`. This assumes `expr` keeps a variable a variable, which needs checking for the variable cases. Whether `xov` still has other callers, and can be dropped, also needs a look. A test should translate a quantified formula under a sort or symbol renaming and check that the binder and its body occurrences come out identical.